In ShapeimageEdit, the sticker toggle method images_visibility takes its sticker number in a parameter called i_side. The name suggests a side or edge, yet the value is a sticker index from 1 to 20 that picks which int_imageN flag and imgConN view to toggle. Its doc comment uses the same misleading name. Anyone reading or changing the sticker picker has to work out what the argument means. The parameter should be renamed so it plainly reads as the sticker number, with the doc comment matching. Behaviour must stay exactly the same.

Right now images_visibility(int i_side) first calls select_emo_bg with the argument. It then runs a chain of if / else-if branches comparing i_side against each value from 1 to 20. Inside each branch it checks the matching int_imageN flag. At 0 it shows the sticker and sets its drawable. At 1 it sets the imgConN container to GONE. The doc comment describes this as toggling "sticker i_side (1 to 20)". Nothing in the method uses the value as a side or direction. It only works as an index into the twenty stickers, so the name works against the reader.

The need is about readability, not behaviour. The parameter appears in the signature, in the select_emo_bg call, and in every one of the twenty comparisons. The doc comment names it too. I'll rename it to sticker_num, which says what it is and fits the file's loose underscore style better than a camelCase name would. The comment that sits between select_emo_bg and the toggle explains why the ordering matters. Its wording doesn't mention the parameter name, so it stays as it is.

The code suggests a bigger move: collapse the twenty near-identical branches into arrays of flags and views indexed by the number. That would make the name less important, but it would also change how state is stored. It would touch whatever else reads int_image1 through int_image20, which needs its own look. I'd rather keep this to a pure rename, so it can be reviewed at a glance and can't change behaviour. The refactor can come later as a separate step.

Edge cases are minimal because the logic is not touched. A value outside 1 to 20 still matches no branch, and only select_emo_bg runs. The doc comment says that only resets the picker highlights. The call order stays the same: select_emo_bg runs before the flag flips, which the inline comment says is needed for highlight-on-show. I need to be careful that every one of the twenty comparisons gets renamed. Java will refuse to compile if any reference to i_side is left in the method body, so a miss can't slip through unnoticed. The name sticker_num must not clash with a field in the class. If a field by that name existed, the parameter would shadow it quietly. I should search the class before settling on the name.

Other code should not need to change. Parameter names aren't part of a Java method's call contract, and callers pass positional ints. The method is private, so the change can't leak outside the class. There is one thing still worth a look: other methods in the file, such as select_emo_bg, may use i_side or a similar name for the same concept. If so, renaming them too would keep things consistent, but that is optional and not part of this change.

For tests, the thing to pin down is that behaviour is unchanged. For each sticker number, one call should move the container from hidden to shown and set the flag to 1. A second call should set it to GONE and the flag to 0. An out-of-range value should only affect the picker highlight. If no such tests exist, a build plus a quick manual check of a few stickers in the picker would confirm the rename is sound.